Across the data-binding classes, view fields carry screen-specific names such as labelDescription, and the payment view model exposes descriptionText for a status message. We want generic, consistent names for views and data fields, so shared layouts and bindings read uniformly and can be reused across screens.

Right now ReservationConfirmBinding clears the tag on this.labelDescription in its constructor. In the rebind path, when flags masked with 0xE is non-zero, it reads data.descriptionText into paymentLiveData and sets the resulting paymentText on labelDescription. The text field really shows a status message to the user, so labelDescription and descriptionText are misleading names. The other bindings are being moved to neutral names like titleView, subtitleView, titleText and priceView, so this class should follow the same scheme rather than keep its own vocabulary.

The plan is to rename the view reference to statusText and the view-model field to message, and to change nothing else. The flag masks, the observer registration on slot 1 and the executePendingBindings call on summaryInclude all stay as they are. The matching parent-class field in PaymentActionBinding, the layout id and the view model's field probably need renaming together, or this class will not compile. A test should check that setting the view model's message value updates statusText on the next rebind, and that swapping the view model stops updates from the old live data.